ContainerLabelBinding refers to its layout and view ids by bare integers such as 2131493104 and 2131296942. Those values are unreadable and break silently whenever resources are regenerated. The binding should refer to the app's named resources so it stays correct and readable, matching the other binding classes.

Today ContainerLabelBinding's inflate passes a literal integer to inflater.inflate. Its bind walks a labelled missingId block that assigns literal ids before each findViewById, so if a view is missing, the id left in `id` identifies it. None of these literals says what it points at. They only stay valid as long as the generated resource table keeps the same numbering. The sibling bindings, such as LabelBinding, RecyclerPageBinding and ProfileHeaderBinding, already move to R.layout and R.id names. ProfileHeaderBinding uses R.id.card_row_two for the same literal 2131296942 that appears here, which confirms that mapping.

I'll import com.ixnotix.dingzang.R and replace the three literals with R.layout.item_container_label, R.id.card_row_two and R.id.container_label. Control flow stays as it is, so the missingId break still reports the first missing id. The attachToParent path with a null parent still throws at addView. That behaviour is untouched, and I'm not changing it here. A test should inflate the binding and check that both views resolve. It should also remove one view and confirm that the reported name is the one for that id.